The item-list request parser no longer fits the app's shared model. Content items and tracks now use one model whose field names follow the contents table, such as the content id, category title, tier, end-day info and trial flag. The loader base class's request hook and the category result's fields have been renamed as well. This parser still writes to the old names and old packages, so it does not build. It should fill the same data into the new names with unchanged parsing, validation and sale-status results, so that screens like playlist adding read what the parser wrote.

The parser walks each item object in the JSON stream. It copies keys such as id, category, category_name, title, detail, price, n_date and upddate into string fields on ContentItem. It URL-decodes contentsurl and thumurl, downloading the thumbnail bitmap while the stream is still open. It reads the track array into TrackData entries and drops any track without a name or text name. It sets the trial flag through an ItemFilter over the kept tracks. Once the object ends, it rejects the item if id, category, price, n_date, upddate, end or ctype is empty. Otherwise it builds a CategoryResult with a sale-status string and stamps each track with the item's category, id and title.

The break comes from the model, not the parsing logic. ContentItem and TrackData now live in app.model and AppInfoUtils lives in app.info, and their fields carry the contents and track prefixes used by the contents table. Other code already reads the new names. The playlist task takes trackContents, trackCategory and trackTextName from a track, and contentsCategoryTitle, contentsCategorySubTitle and contentsTitle from a content. If the parser kept writing the old names, those readers would see nothing. The DataLoader hook is now buildRequest, so the override here has to use that name. Other DataLoader subclasses probably need the same rename, and that still needs a look.

I could put aliases or a small adapter on the model to keep the old names alive. That would leave two names for each field and hide which one the database path fills. Mapping straight onto the single model is simpler, and it keeps this parser consistent with the database rows it is compared against. Two mappings deserve care. price goes into contentsTier, which isBought treats as paid unless it is empty or "0". n_date goes into contentsEndDayInfo. On CategoryResult the list is now items, the content is header, and the sale status goes into title. The name reads oddly for a status, but the values outside_sale, now_on_sale and end_sale do not change.

Edge cases stay as they are. ctype "1" wins over end; end "0" gives now_on_sale; any other end gives end_sale. A failed decode of contentsurl or thumurl stores an empty string, and downloadBitmap then gets that empty string. A track is dropped when its name or text name is empty, and that check now uses trackTextName. Tracks are stamped only after the whole object is read, so the order of keys does not matter. With no kept tracks the trial flag is "0", and I leave that logic alone.

Everything is a rename, so the main risk is a field landing under the wrong new name. Title, detail and the category titles are the likeliest mix-ups, since the required-field check will not catch them.

A test should feed a small JSON item list and check:
- each key lands in its new field: contentsId, contentsCategory, contentsCategoryTitle, contentsCategorySubTitle, contentsTitle, contentsDetail, contentsTier, contentsEndDayInfo and contentsUpdate;
- an item missing id, category, price, n_date, upddate, end or ctype gives a null result;
- the three sale-status cases, including ctype "2" with end "1" giving end_sale;
- each track in items carries trackCategory, trackContents and trackContentsName from the header, even when the track key comes before title;
- contentsurl "a%2Fb" decodes to "a/b".